The download-page model and its sibling data classes carry read accessors nothing uses, and several numeric values are stored as text. The page-download model should expose only what callers need, so the models stay small and unused API surface does not mislead anyone.

Right now PageDownloadInfo pairs every field with a getter and a setter. That includes pageIndex, totalPages, loadedPages, title and status. As far as I can tell the getters for those five are never read. Callers only populate the object through the setters. So I'm dropping just those five getters and leaving the fields and their setters as they are. I'm not turning the class into a bare struct or removing the fields, because the setters are still called and the fields still carry the state. This matches the sibling models, such as ComicInfo and ZpChineseCountryBead, where unused getters go and numeric ids and times become int or long.

The main risk is a reader I can't see from this class alone. That could be a JavaBean-style introspector, data binding, or reflection that looks up getters by name. Java's own Serializable mechanism works on fields, so it is unaffected. I still need to check for getter-based mapping. Any direct caller will simply fail to compile. A check should confirm the project builds and that a PageDownloadInfo filled through its setters still serializes and deserializes with the same field values.